The dialog code hides material-dialogs behind local aliases. AppDialog stands for MaterialDialog, DialogLayout for BottomSheet, and DialogWrapMode for LayoutMode. Some call sites use the aliases and others use the library names directly, so the same bottom-sheet dialog is written two ways across the app. Anyone reading the code has to work out that these are the same library types, and a search for MaterialDialog or BottomSheet misses part of the usage. I want the real library types used everywhere, with the alias indirection gone. Dialog behaviour should stay exactly as it is today.

Today the activity builds its storage-permission dialogs with DialogSetup.prepare(AppDialog(this, DialogLayout(DialogWrapMode.WRAP_CONTENT))). It does this in three places: the OTG storage-access prompt, the write-permission prompt posted via runOnUiThread, and the Android data-access message dialog. DialogLayout and DialogWrapMode are typealiases in the helper file where DialogSetup lives. AppDialog is an import alias of MaterialDialog in the insets file, and there it types applyEdgeToEdge. The activity imports AppDialog from the unnamed package, so it probably resolves to a declaration elsewhere in the project. I still need to check where that comes from. ContentsFragment already writes MaterialDialog directly but pairs it with DialogLayout(DialogWrapMode.WRAP_CONTENT). That mix is the inconsistency.

Aliases cost nothing at runtime, so the fix is purely at source level. I could keep the aliases and convert every site to them. But they add no behaviour and only obscure which library is in play. So I'd rather delete them and spell out MaterialDialog, BottomSheet and LayoutMode.WRAP_CONTENT. Everything in the activity is an alias for the same types, so the constructed dialog is identical. It is still a bottom sheet in wrap-content mode, still passed through DialogSetup.prepare and applyEdgeToEdge, and the title, custom view and buttons code stays untouched.

Other places have to move in step. DialogSetup.prepare takes MaterialDialog instead of AppDialog, and the DialogLayout and DialogWrapMode typealiases go away along with their now-unused imports. The insets file drops its "as AppDialog" import alias and declares MaterialDialog.applyEdgeToEdge(): MaterialDialog. ContentsFragment switches its DialogLayout/DialogWrapMode uses and imports to BottomSheet and LayoutMode. Any other file still importing unnamed.DialogLayout, DialogWrapMode or AppDialog will stop compiling. I'll search the project for those names before finishing, since a leftover AppDialog declaration may also need removing.

There is no behaviour change to test beyond the build succeeding. A sanity check is still worth doing. Each of the three activity dialogs, and the ContentsFragment ones, should still open as a wrap-content bottom sheet with edge-to-edge inset padding applied, and the title, message and custom layout should be as before.